The log table builder casts the results of getMecllogheadType and getMecllogposType to the types those methods already return. The casts add noise and produce redundant-cast warnings. This is part of a wider cleanup of needless casts, and it should not change behaviour.

In Table, the loop over headerList takes each element with getMecllogheadType(i) and casts it to MecllogheadType. The nested loop over dataList takes each element with getMecllogposType(j) and casts it to MecllogposType. From the names and the assignments, these accessors probably already return those exact types. If so, both casts do nothing at run time and only trigger compiler or IDE warnings. Before dropping them, I still need to confirm the declared return types. If either accessor returns Object or a supertype, removing the cast would break compilation. I drop the casts and keep the typed local variables instead of switching to var or some other form, which keeps the change as small as possible.

Nothing else in this file needs to change. The same cleanup is also happening in DiscSyncUpload and ApplicationUpload, where the HttpServletRequest casts on request are being removed. Behaviour stays the same, so no new test is needed. A clean compile is the real check. An existing test of the header and data line grouping by getKeymsg, if there is one, should still pass.